The asset XML streams opened in RuleTitle's background task are never closed. Only the reader is closed afterwards. Each screen load or search leaks an open asset stream. The same happens across the other title and search screens. Every asset stream opened for parsing should be released once parsing finishes or fails.

Right now doInBackground declares in_s inside the try block and assigns it from getAssets().open(fileName). It then hands it to parser.setInput with a null encoding. The cleanup block later closes reader if it is non-null, but in_s is out of scope there, so the stream is never closed. I'll hoist in_s above the try, initialised to null, and assign it inside. Then in the same cleanup spot I'll close it null-checked, swallowing exceptions just as the reader close already does. This covers the case where open itself throws. I'm not wrapping things in try-with-resources, since the surrounding code uses the explicit null-check style, and I want to match it.

The same leak appears in ChapterTitle, Niyam_RuleTitle, Parishishte_Title, SearchText, Search_Niyam_Text and the three loops in Kalam_Niyam_Search. In the per-file loops, in_s must be declared per iteration so that each file's stream is closed. Niyam_RuleTitle probably has no matching cleanup block, so it needs its own finally. A test should confirm that parsed output is unchanged and that opening a missing asset still gets through the cleanup without error.